The audiobook player service has several small bugs that show up in Android Auto and media-session clients. First, the consumed position it reports is far too large, because the playback position is treated as seconds when it is really milliseconds. Second, opening a book in Auto can crash if no Auto session has been started. Third, the transport controls show the "rewind 30" button twice. Fourth, a voice search for "recent" only works with one exact capitalization. All four should be fixed so position tracking is correct, the service doesn't crash, the controls look right, and voice search is forgiving.

In getConsumedPosition the value from playbackEngine.getPosition() is cast straight to int and passed to AudioBookUtils.computeAbsOffset as intermediatePositionSeconds. The variable name, and the fact that it is fed into an absolute-offset computation, suggest the engine reports milliseconds, so I'll divide by 1000 to get seconds. One caveat: the cast binds tighter than the division, so the long is narrowed to int before dividing. This is fine for realistic chapter lengths, since int milliseconds cover about 24 days. I should still confirm in the engine that the unit really is milliseconds. A test should pin down that a position of, say, 90000 reaches computeAbsOffset as 90.

In the play-from-media-id callback, openedEans.add(mediaId) runs whenever a book is opened. The comment says openedEans is created by startAutoSession, so if that hasn't run yet the set is null and this throws. I'll guard the add with a null check rather than creating the set lazily here. Creating it here would make the "books opened in the session" count look like a session exists when it doesn't. The mOpenedCount increment just above stays as it is. A test should open a media id with no Auto session and expect no exception.

When the playback state builder is set up, the rew.30 custom action is added twice in a row with the same action string. I'll remove the duplicate so the order is rewind, fast-forward, bookmark. It's worth checking whether any other code that rebuilds the state, for example when bookmarking, repeats the same duplication.

In the search handling, the query is compared to "Recent" with equals, so "recent" from speech recognition misses and falls through to the normal search. Switching to equalsIgnoreCase fixes that. The empty-query branch is unchanged, and a test with "recent" and "RECENT" should resolve to the current or first item.